The shared GameEngine's state fields have names that do not match what they hold. `loginAttempts` actually holds the number of rooms, and `isHideItem` is raised when a login reply or the end of the receive loop arrives. `isAdShown` means room info has loaded, `isFirstLogin` means stay logged in, and `isTestLogin` means a rewarded ad has loaded. This makes the online Dou Di Zhu and Mahjong code and tests hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Today ReceiveLoop writes the room count from `ddzgetroominfo` into `loginAttempts`. It then sets `isAdShown` once the room names are filled in. On a login reply ('f' or 'w') it raises `isHideItem`, and it gates the return to the login screen on `isMuted`. The names say nothing true about these values. In the online Dou Di Zhu tests, waiting on `isAdShown` to mean "rooms loaded" is actively misleading. The same goes for checking `loginAttempts` equals 6 as a room count, and for clearing `isFirstLogin` before `ddzdisconnectsvr` to mean "don't keep the session".

I am renaming by meaning, not adding comments, because the fields are public and read across files. In this test, `isFirstLogin` becomes `stayLoggedIn`, `isAdShown` becomes `roomInfoLoaded`, `loginAttempts` becomes `roomCount`, and `isHideItem` becomes `loginDone`. The other GameEngine fields get the same treatment, for example `isSoundOn` becomes `netDataArrived` and `isMuted` becomes `autoLogin`. Every reader and writer has to move together: ReceiveLoop, the draw thread that clears the new-data flag, the Mahjong receive path, and the Mahjong tests. Any write left on an old name would fail to compile, since the old field no longer exists. I still need to check the views and tasks that are not in front of me. `registerDone` keeps `volatile`, because RegisterThread spins on it.

The tests pin behaviour that must not change. The rooms screen appears with 6 rooms. Backing out of the rooms reaches MenuView. The receive loop then ends by raising `loginDone`, and `stayLoggedIn` stays false. Those assertions keep their values and only switch to the new names.